The beauty filter's touch-up blending step should be handled by the shared overlay renderer instead of the dedicated touch-up blend filter. That way one class does all overlay-style compositing, and the touch-up path stays in step with improvements made there.

Right now `BeautyFilterRenderer` builds each pass set with `p.blendPass = new TouchUpBlendFilter(context)` and then calls `p.init()`. In the per-frame path it reads `p.blendPass` into a local of type `TouchUpBlendFilter` and sets `touchUpProperty` and `resources` on it, the same two fields it sets on `intensityPass`. I want `OverlayRenderer` to take over that job. It has to take a context in its constructor and expose public `touchUpProperty` and `resources` fields of matching types, so the assignments here stay as they are. The declared type of the `blendPass` field on the pass holder lives elsewhere and probably has to become `OverlayRenderer` as well. I also still need to check whether `p.filters` or `init()` depend on the old type.

I'm swapping the class rather than wrapping the old filter so that only one blend implementation is left to maintain. Once nothing refers to `TouchUpBlendFilter`, it can probably be deleted. A test should confirm that a frame rendered with a given touch-up property and resources gives the same blended output as before, and that `blendPass` sees the same property and resources as `intensityPass` on each frame.